Several adapters and notification classes build StringBuilder messages that nothing reads, and they carry other leftover statements too. In the image adapter, `onBindViewHolder` builds a string that is thrown away, and `setImages` holds an alias that serves no purpose. This clutters the code and makes it harder to read. The aim is to clean it up without changing behaviour.

In `onBindViewHolder`, the adapter builds a StringBuilder from the uri and `images.size()` and then discards it. It looks like leftover debug logging. The method also ends with a bare `return;` that does nothing. In `setImages`, `imageSlot` is copied into a local `slot` only so Picasso can read `context` and `imageView` from it. I will delete the dead StringBuilder and the redundant return, and have Picasso use `imageSlot` directly. Picasso loading, the `RemoveClickListener` wiring with its fixed position, and the `notifyDataSetChanged` call all stay as they are.

The same kind of throwaway StringBuilder appears in the other adapters, the scroll listener and the messaging classes, so those get cleaned up alongside. I will not add real logging. Doing so would change what these classes output, and the goal is to keep behaviour identical.

One thing stays unchanged on purpose. `setImages` still calls `images.get(0)`, so it still throws on an empty list, as the existing comment warns. A test should confirm that Picasso receives the first image and that the remove button still gets the bound position.